MyPartnerActivity, the "my partners" screen, still depends on helpers that are local or have unclear names. It imports a local util.ToastUtil and app.AppComponent, and it calls StatusBarUtil.e and KeyboardUtils.e. The rest of the activities are moving to the shared framework and utility library. This screen should do the same so it builds against the same AppComponent and the same status-bar, keyboard and toast helpers, and keeps its current behaviour.

Right now initData calls StatusBarUtil.e(this). The search editor action calls KeyboardUtils.e(this) after searchPartners(), and showMessage goes through ToastUtil.show before showToastMessage. The names e and show are unclear, and the AppComponent type comes from a local app package. The sibling activities (MachineSearchPersonActivity, WalletIncomeListActivity, ForgetPwd, FeedBack) are switching to com.jess.arms.di.component.AppComponent, StatusBarUtil.setLightMode, KeyboardUtils.hideSoftInput and blankj's ToastUtils.showShort. I'll use that same mapping here so the screens stay consistent. Making a different choice just for this one file would undercut the migration.

The AppComponent swap matters most. setupActivityComponent probably takes AppComponent and passes it to DaggerAppComponent's builder. That builder and MyBaseActivity's signature need a check to confirm they expect the jess.arms type. Otherwise the override won't compile. The behaviour to pin down in testing is that pressing the search IME action still runs the search, hides the keyboard and returns true. showMessage should still toast once through ToastUtils and also call showToastMessage. The status bar should still come up in light mode.